The helpers in CommonUtils are hard to read because of their names. The static method that decides from a birthday timestamp whether a user is under 18 is just called `age` and takes a parameter called `privilege`. The limit-time check keeps its answer in a vague `flag`. The click-tracking helpers call their `Context` "activity". Anyone reading the anti-addiction code has to guess what these mean. The names should say what each value is, and behaviour should not change.

Today `CommonUtils.age(String privilege)` parses the string as epoch milliseconds into a `Date` and compares the current `Calendar` year against `1900 + date.getYear()`. The method answers a yes/no question, so `age` reads as if it returns a number. The parameter is a birthday, not a privilege. I'll rename the method to `isUnderAge` and the parameter to `birthday`. That fits the Javadoc ("通过生日时间戳判断是否未满18岁") and makes call sites like `if (CommonUtils.isUnderAge(...))` read naturally. I'm not touching the age arithmetic in this pass, so its results stay as they are.

`isInLimitTime` splits `Constant.NONAGEPROHIBITTIME` on "-" into start and end hours. It returns true if the hour falls inside the inclusive range, or outside-wrapped when `start > end`. Its local `flag` becomes `inLimitTime`, which matches the method name and the variable the caller already uses. In both `doPointClickData` overloads the parameter is a plain `Context` passed straight to `Point.doCLICK`. Calling it `activity` suggests a narrower type than is required, so it becomes `context`. These are local renames and change no signatures.

The method rename does change a public signature, so every caller must move with it. `AntiAddictionApi` uses it in the minor daily-limit check. `TouristTimeManager` uses it in its non-tourist branch, and the comment there that names `CommonUtils.age` should change too. I still need to search the project for any other references, including reflection or docs. A test should pin that `isUnderAge` gives the same answer for a fixed epoch-ms birthday as before. It should also check that `isInLimitTime` keeps its inclusive bounds for both a normal window and a wrap-around window.